When the screen turns while the account picker for binding a calendar is open, for example after choosing "Import from Facebook" for Birthdays, the recreated picker has lost its account list, calendar and platform. Picking an account then no longer binds the calendar. The picker should come back after recreation with the same choices and still bind the chosen account to the calendar.

Today newInstance creates the dialog and assigns accounts, calendar and thirdPlatform straight to fields. The class comment says this too. When the system recreates the fragment, for example on rotation, it uses the empty constructor and newInstance does not run. The fields stay null or 0, so the recreated dialog has no accounts to list and no calendar to bind. The usual fix for a DialogFragment is to put the values into the arguments Bundle, which the framework keeps and restores, and to read them back in onCreate. That covers a freshly built dialog and a recreated one through a single path. I would rather do that than keep the direct assignments next to a saved-state fallback.

The accounts come in as a raw List, so I copy them into an ArrayList for putParcelableArrayList. That assumes the elements and ZCalendar are Parcelable, which I still need to check. thirdPlatform is stored as an int. The import-birthday dialog that opens this picker has the same flaw, so it gets the same treatment. Otherwise rotating would already break one step earlier. A test should open Import from Facebook with a signed-in Facebook config, recreate the activity, tap the Facebook row again, choose the first account, and check that the Birthdays calendar's facebook_uid extra is set to the chosen account.